The permissions helper fragment stays attached after the early paths. When every permission is already granted, or when all requested permissions are prohibited, nothing detaches it. Also, an empty permission result, as after an interrupted request, is reported as granted. Both need fixing so callers get correct outcomes and no stale fragment.

When the check finds `deniedPermissions` empty, `PermissionsFragment` calls `mPermissionsCallback?.granted()` and stops there. It never calls `remove()`, so the fragment lingers even though no system dialog is needed. The same happens in the branch where `rawDeniedPermissions` is empty and only prohibited permissions remain. There `denied(...)` fires but the fragment is never taken down. The fix is to call `remove()` right after the callback in each of those two branches. `remove()` already exists and is probably what the result path uses to clean up, so I'll reuse it rather than add another teardown mechanism.

In the result handler, an empty `grantResults` (the request was cancelled or interrupted) leaves `deniedPermissions` empty, and that currently counts as a grant. I'll require `grantResults.isNotEmpty()` before calling `granted()`. Otherwise it goes to `denied()` with an empty array, and callers may need a look to make sure they handle that. Tests should pin down that the fragment is removed on both early exits, and that an empty result invokes `denied`, not `granted`.